The dialog's automatic paging is started in two places: once while the dialog sets up its pager, and again each time it is shown. The first start is simply discarded. Paging should start from one place only, each time the dialog appears, so the behaviour is easy to follow.

Right now the setup code, probably `onCreate`, builds `mViewPager` with an `ItemAdapter` and then calls `autoNext(3000)`. `show()` calls `super.show()`, then `mHandlerAuto.removeCallbacksAndMessages(null)`, then `autoNext(3000)` again. If that setup runs inside `super.show()`, as it probably does for a Dialog, the run it posts is wiped by the clear that follows. So the setup start does nothing except imply there are two loops. The clear in `show()` is still needed, because it drops a run left from an earlier showing, so I keep it.

I will remove the setup call and move its comment into `show()`, merged with the existing one, so the whole loop is described where it starts. I also need to check that nothing uses the dialog without going through `show()`. A test should check that after showing, the pager advances one page per 3-second step, not two, and that showing it again after dismissing still leaves a single loop.